The scan screen's source does not compile. It refers to the camera focus-mode setting through a nested-class name that Java source cannot resolve. The file needs to build cleanly so the QR scanner's camera setup, continuous focus included, works as intended.

The imports and the focus-mode assignment in ScanAc refer to `CameraSettings$FocusMode`. That is the binary name of a nested type, and javac will not accept it as a source identifier. The import fails, and so does the reference `CameraSettings$FocusMode.CONTINUOUS` used when `cameraSettings.focusMode` is set. Everything else in that block, such as autofocus, exposure and metering, already uses ordinary field access and is fine.

The fix is to import the outer `com.journeyapps.barcodescanner.camera.CameraSettings` and write the nested enum as `CameraSettings.FocusMode.CONTINUOUS`. I could import `CameraSettings.FocusMode` directly instead. The outer import is probably needed anyway for the `cameraSettings` instance, so qualifying through it keeps the import list smaller. Behaviour should not change, since the same enum constant is chosen. Other files probably have the same `$` pattern and still need a look. A successful compile of this class is the main check.